When a lead row in the leads list is recycled, it can keep the star or warning icon of the lead it showed before. A lead with no star or no warning then looks starred or flagged. Each row should show only its own lead's star and warning state.

Today LeadAdapter's onBindViewHolder sets btn_star's background only when getStar() is 1, 2 or 3, and sets btn_warning's background only when getWarning() is 1 to 3. Any other value leaves the background as the last bind set it. Because RecyclerView reuses view holders, a level-0 lead bound into a row that last showed a level-1 lead keeps the star_1 and warning_1 drawables. I plan to reset both buttons to android.R.color.transparent at the top of that block, which is the layout's default, and then let the existing level checks override it. That is simpler than adding an else branch to each chain, and it also covers out-of-range values. The comments should change to say that other values show no star or warning.

In LeadsTest I want to pin down reuse directly. I take the first row's view holder, which holds a level-1 lead, and rebind it at position 1, where the second lead sits. That lead's buttons already read transparent in the assertions above. Both buttons must then read transparent.